When a player half-extracts the XP fluid from a grid that has the XP handler utility, the player can be granted more experience than storage actually gave up. If an extract-floor regulator upgrade keeps part of the XP fluid in storage, the extraction is cut short, but the experience granted does not appear to follow that shorter amount. The player should receive experience only for the XP fluid that really left storage, so a regulator floor cannot be used to create free experience. A test should cover this case.

The existing XP tests in this class check insertion and the case where no XP fluid is stored, in which a half-extraction grants nothing. None of them checks a case where storage refuses part of the request. My suspicion is that the XP grant on the grid's onExtract path for XP fluid is based on the amount requested, not on the amount storage returned. With an extract-floor regulator in a utility slot, those two amounts differ, so the player gets more experience than the fluid that left storage. The fix is for the grant to use the extracted amount. I still need to look at the handler to confirm where the amount comes from.

The test I want sets up this exact mismatch. I build a regulator stack, give it a RegulatorUpgradeState with an amount of 2 * 20 for the XP FluidResource, and set its restriction mode to RestrictionMode.EXTRACT_FLOOR. I click it into utility slot 1 of a grid that has the "omni_xp_handler" utility, insert 5 * 20 of XP fluid, and call onExtract with HALF_RESOURCE. The storage should end at exactly 2 * 20, and player.totalExperience should be exactly 3. Those are the 3 points that left storage, not the 5 points the request covered. I use a fresh player so that totalExperience starts from a known value.

One edge case needs care: the conversion from fluid to points at 20 per point. If the taken amount were not a whole multiple of 20, rounding could grant a fractional point. Here the numbers divide evenly, so the assertion stays exact. The regulator tests added in other classes probably follow the same idea, where the outcome is driven by what storage actually accepted or released, and this test brings the XP path in line with them.